The plot target menu in the navigator toolbar drifts out of step with the open plots. When a plot is renamed to a title that sorts earlier, another plot's title can end up listed twice. When the plot currently chosen as target is closed, the menu silently switches to a neighbouring plot instead of going back to the first entry, so the next action can land in the wrong window. Separately, under a look and feel that supplies no check box menu icon, the menu's popup rows fail to measure and paint. The menu should list each open plot once, fall back to the first entry when its target disappears, and draw under any look and feel.

The menu's update keeps a fixed first item and then merges plot titles in sorted order. For each title it scans from index 1 up to nc, a count read once before the scan. It inserts the title before the first existing title that sorts after it and skips titles that are already present. Afterwards it removes entries that no plot has any more and tries to restore the old selection. The flaw is the stale bound. When a new title such as "a" goes in ahead of the others, every later title moves down one place, but the scan still stops at the old nc. It never reaches the last entry, so a title that already sits there, like "b in model (2)", is not seen and gets added a second time. I will read getItemCount() in the loop condition on each pass rather than adjust nc by hand, because insertions happen inside the loop and a live count cannot go wrong.

Restoring the selection relies on a catch that never fires. setSelectedItem on a title that is no longer in a non-editable combo box probably just leaves whatever selection the box moved to when that item was removed, which is a neighbour. So after calling setSelectedItem I will compare getSelectedItem() with the old item and call setSelectedIndex(0) when they differ. I will keep the catch for real failures.

The renderer adds checkIcon's width whenever a row is offset, once in paintComponent and again in the preferred size. checkIcon is a static field that can be null under some look and feels, and then both places throw. Both need the same null guard so that the measured size still matches the painted x offsets. The later use of targetIcon already checks for null.

Tests should pin three things. First, with two lon-lat plots of ModelFixture's b, renaming the first to "a" must leave exactly the fresh item, "a" and "b in model (2)" in that order. Second, selecting "b in model (2)" and closing its plot must bring the selected index back to 0. Third, with the static checkIcon set to null through reflection, a popup row must still size and paint without throwing, and the field must be restored afterwards.